The dialog click listeners are hard to read. In RateClickListener, and in the sibling listeners for delete confirmation, notifications, day selection and the detail dialogs, parameters and locals carry meaningless names like `obj`, `i`, `parse` and `string`. Toast and Snackbar durations and intent flags are passed as bare integers (1, -1, 268435456). Anyone maintaining these handlers has to guess what each value means. I want them to read clearly, with descriptive names and the framework's named constants, and with exactly the same behaviour as today.

RateClickListener takes an `Object obj` and an `int i` and stores them as `target` and `kind`. Its `onClick` switches on `kind`. Case 0 sets `isRateclicked` in prefs, builds a market `Uri` named `parse`, and starts a VIEW intent. If no activity handles it, a Toast is shown with a raw `1` as the duration. The default branch activates the schedule at the menu listener's `position` and shows a Snackbar with a raw `-1`. The logic is fine. The problem is readability: the parameter names and literal constants say nothing.

I'm going to rename the constructor parameters to `target` and `kind` to match the fields. The `onClick` parameters become `dialog` and `which`, following the interface's usual naming. The locals become `uri` and `message`. I'll swap the `1` for `Toast.LENGTH_LONG` and the `-1` for `Snackbar.LENGTH_SHORT`. Those are the framework's values for the literals, so behaviour shouldn't change. I'm keeping the switch-on-`kind` dispatch and the `Object` target casts for now. Splitting this into separate listener classes would be cleaner, but callers construct it with a kind, and that would widen the change beyond a readability pass.

The same treatment goes to the sibling listeners. DeleteConfirmListener drops a redundant local alias. NotificationDialogListener uses `Intent.FLAG_ACTIVITY_NEW_TASK` in place of 268435456. MultiChoiceListener and PositiveClickListener get meaningful names. PopupMenuItemListener's ignored int becomes `unusedMode`. Because nothing functional changes, a test would only need to confirm that the rate option still opens the market intent and sets the pref, that the toast fallback still appears, and that the activate path still shows a short Snackbar.